The login screen code still refers to opaque internal types: `g69` for the remembered counter and `kib` for the failure wrapper used when parsing a node id from a recruitment link. That makes it hard to read and to keep in step with the rest of the codebase. It should use the standard Compose and Kotlin types instead, with behaviour left as it is.

In the login screen composable, the counter remembered through `bb9.L` is cast to `g69`. Its stated role is a mutable int state, so I can type it as `MutableIntState` and add that import. In the recruitment path, a failed node-id parse wraps the throwable in `new kib(e)`. The code then checks `instanceof kib` to turn a failure into a null `nodeId`. This is Kotlin's Result failure pattern. I can express it directly with `kotlin.ResultKt.createFailure(e)` and an `instanceof kotlin.Result.Failure` check. Other screens are moving off the same aliases in the same way, with `Density`, `MutableFloatState`, `LazyListState` and `animateFloatAsState`, so this keeps the code consistent.

I keep the check as an instanceof test, as other call sites did when they switched away from `nib.a(...) != null`, because the meaning is the same and it reads more plainly. The `nib.d` marker line in the catch I leave alone. The edge case is that any throwable, not only a number format error, must still produce a null `nodeId` and a valid `Recruitment`. A test should feed a link with a malformed node id and assert that `nodeId` is null while the other UTM fields survive. A second test with a valid id should check that the integer passes through.